In the year/month picker dialog, the field that holds the dialog's root view is called `rootView2`. The trailing "2" is meaningless and makes the click-handling logic harder to read. The field should have a plain, descriptive name that says what it holds.

`afterViewBind` stores the inflated root in the `rootView2` field and registers the dialog as the root's click listener. `onClick` compares the clicked view against that field. A tap on the background root keeps the dialog open. Any other view routed to the handler, such as the cancel button, dismisses it. The "2" suffix suggests there is a second root view, which there is not, so the name misleads.

I am renaming the field to `rootView`. It shadows the `afterViewBind` parameter of the same name, so the assignment has to keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null. The comparison in `onClick` also needs updating. The field is public, so I still need to search the project for other references to `rootView2` before renaming. Behaviour should not change. A test would check that clicking the root leaves the dialog showing and that clicking cancel dismisses it.